The binding implementation for the travel cancel reason list still refers to its views by the old names: dividerView, titleText, secondaryText, detailText and statusText. The view IDs that the binding exposes have since been renamed. As a result, this class no longer lines up with its layout and probably does not compile. I want it to reach the same five views under their current names, with no change in behaviour. Dark and light colours, the divider background, showing the status text only when a tip applies, and setting the title should all work exactly as before.

The class holds five views. It clears their mapping tags in the constructor and colours them in executeBindings. When the 0x9 bits are dirty, it picks dark or light colour resources for each one, and the divider gets its colour as a background drawable through convertColorToDrawable. When the 0xa bits are dirty, it sets the visibility of the status text only. When the 0xc bits are dirty, it sets the title text. Every one of these steps reaches the views through the field names dividerView, titleText, secondaryText, detailText and statusText. The view IDs have probably been renamed in the layout, so the generated base class would now expose different fields and these references would no longer resolve.

The fix is to point each reference at the current field. Matching the views up is the part that needs care. titleText becomes packageNameTextView, which receives the title and the 90/100 opacity colour. secondaryText becomes packageTimeTextView. detailText becomes voiceLanguageNameTextView. statusText becomes packageStatusTextView, which carries the expired-status colour and the showTip visibility. dividerView becomes dividerLine. Before committing to this mapping I still want to check it against the layout XML.

I thought about keeping the old field names and renaming the IDs back in the layout. I am not doing that. Other code probably already uses the new IDs, and the sibling bindings for pickup dispatching, pickup arriving and the autocomplete item are being aligned to their renamed views in the same way. Renaming the IDs back here would leave this class as the one exception. Aliasing the old names onto the new ones would also leave two names for one view. Changing only the references is the smaller move.

I am deliberately leaving the local colour variables as they are: titleTextColor, secondaryTextColor, dividerViewColor, detailTextColor and statusTextColor. They are private to executeBindings and renaming them adds nothing. The dirty-flag masks and the colour resources also stay untouched. The comment saying that only the status view follows showTip does need to name the new field, so it is still accurate.

The main risk is that a wrong mapping still compiles. The secondary and detail views resolve the same pair of 60-opacity colours, so if those two were swapped, a colour check would not catch it. Only the layout positions would show the mistake. A swap involving the status view would show up more clearly: the wrong view would hide when showTip is false, and the expired colour would land on the wrong text. getColorFromResource takes the view only to reach its context, so the resolved colour does not depend on which view is passed, but keeping each call tied to its own view stays consistent. The setTag(null) calls also have to cover exactly the same five views plus mboundView0. Otherwise a leftover tag could confuse anything that reads tags later.

A test should bind the layout in both light and dark mode. It should then check two things: the text colour on each of the four text views, and the background colour on dividerLine. It should also toggle showTip and confirm that packageStatusTextView switches between VISIBLE and GONE while the others stay visible. Finally, it should set a title and confirm it lands on packageNameTextView. Beyond that, I still want to look for any other code that reads the old field names on this binding. Those callers would need the same renaming.